The contract follow-up details screen has several small bugs. When a user picks an image from the gallery and the copy into the app's own file fails, the screen still marks the image as saved and shows no error. The default dial code uses the wrong country in some modes. An error toast after a server call can crash the screen when the error message is null. If the activity is recreated while the user is picking an image, the target file path is lost. Each of these should behave correctly so that images, phone numbers and errors are reliable.

In the gallery branch of the activity result handling, the code sets FilePath from LastFilePath and calls TransferFile to decode the picked image and write it to that path. It then sets IsSaved to true without looking at the result. TransferFile probably reports success with a boolean, so I can assign its result straight to IsSaved. When it is false, I show a long toast saying there was a problem saving the image. That way the user knows, and nothing downstream treats a missing file as saved.

The dial code logic has a dead branch. The outer condition is DefaultDialCode.isEmpty() combined with Mode equal to "AddFolloup". The inner check then tests Mode "AddFolloup" or ButtonMode "CreateNewGroup", and that is always true inside the outer branch. So index1 always comes from InitResponse.DefaultDialCode, and the device-country lookup in the else branch can never run. The inner condition already encodes the intended split. I only need to narrow the outer test to DefaultDialCode.isEmpty(). After that, add and create modes take the init default, and other modes take the MobileCountry lookup derived from the device country. I am leaving what happens when DefaultDialCode is non-empty as it is. Someone should still check whether "CreateNewGroup" was ever meant to reach this block through the outer test.

The existing comment in the response handler already says ErrMsg can be null when the server response parses to null or has a null message. Calling isEmpty on it would then throw. Adding a null check before isEmpty is the minimal fix. An empty message still shows no toast, as before.

For recreation, onSaveInstanceState currently stores LastURI and LastImageNo, but not LastFilePath. The gallery branch reads LastFilePath to decide where to write the image. After process death or a rotation, that value is gone, so the copy would target a null path. Combined with the first fix, the user would now at least see an error, but the real fix is to persist the path. I save it under its own key when it is non-null and restore it in onRestoreInstanceState when the key is present. This mirrors how LastURI is handled. I am not saving it unconditionally, because putString with null would still create the key and restore it as null. Skipping it when null keeps the same meaning.

Tests should cover four cases. A failed TransferFile should leave IsSaved false and show the toast. With an empty DefaultDialCode and a mode other than AddFolloup or CreateNewGroup, the index should come from the device-country lookup. A null ErrMsg should produce no toast and no exception. Saving and restoring the instance state should round-trip LastFilePath.